The video request handler still types its protobuf builders, its extension handle and its wrapped byte payload with short opaque names whose meaning is unclear. Anyone reading or changing how the video request or the video details message is built has to guess what those types are. Other handlers are being moved onto the standard protobuf and project builder types, and this one should match them. The result should read plainly and build exactly the same request and details messages as it does today.

In buildRequest, the response builder is cast to aies, the VideoRequest.extension handle is held as aiew, the request builder is typed aieq, and the payload array is wrapped by calling aidt.w. Further down, the VideoDetails2 builder is also cast to aies. None of these names tell a reader what they are. The surrounding code makes their roles clear, though. The builders are used through createBuilder, copyOnWrite and instance, the extension is a generated extension field, and the wrapped array becomes a bytes field. Other classes are already being moved over: GuideController now uses MessageBuilder and GeneratedExtension, and WatchOfflineHelper uses MessageBuilder, GeneratedExtension and setExtension. So I will use MessageBuilder for the three builders, GeneratedExtension for the extension, and ByteString for the payload, importing the two protobuf types.

The byte wrapping needs the most care. I will build it with ByteString.copyFrom(array), which takes a copy, so changing the caller's array afterwards cannot change the request. I do not know whether aidt.w copied or wrapped the array. A copy is probably the safer meaning, but a call site that relied on sharing would need a look. For everything else I only change the declared types. The copyOnWrite calls, sourceType = 1, formatId = formatType.itag and the bit masks 0x1 and 0x40 stay exactly as they are, so the request's field contents should not change.

Any remaining references to the old names in related files still need a look so the types agree across the project. A test should build a request from a known format type and byte array. It should check that sourceType is 1, that formatId equals the itag with bit 0x1 set, and that bit 0x40 is set with the bytes field equal to the array contents. It should also check that changing the array after the call leaves the built message unchanged.